Choosing a storage folder from Settings only records the folder. Files whose copies sit in that folder stay detached, unlike a bind made through the "需要重新绑定存储空间" prompt. Also, after the prompt reattaches a file, opening that file from the day view still uses the reference the day loaded with, so the preview does not open the copy in the folder. Binding from either place should reattach files to their copies, and "打开文件预览" should open what the file record says now. Settings should also show the current storage name after switching to app storage.

In SettingsScreen, the folder picker's callback binds the tree, refreshes workspaceName, sets "存储空间已绑定" and closes the dialog. It does nothing to the file references in the database. The start-up prompt's bind probably runs repairWorkspace, which matches each reference to its copy in the folder and rewrites its storageKey. So the same user action has two outcomes depending on where it starts. The fix is to launch repairWorkspace(context, db) on scope after a successful Settings bind. A null uri is still a cancel and keeps the dialog open. After useAppStorage, the screen never re-reads Workspace.name, so the "当前：…" label can go stale. I refresh workspaceName there as well.

The second problem is in CalendarScreen. FileDetailDialog's onOpen passes attachment.file, the FileRefEntity captured when the day's items loaded. If the prompt's repair changes the row's storageKey while the dialog is up, opening still uses the old key and fails or asks again. The invoice dialog has the same issue with files[invoice.fileId]. I could reload the day after every repair, but that spreads repair awareness into every screen. It is simpler to fetch the row with db.events().file(id) at open time, inside scope.launch. The attachment path falls back to the captured file if the row is missing. The invoice path keeps "找不到发票文件" when no row exists.

One edge case: repair runs asynchronously after the bind, so a very fast tap on open could still see the old key. The day-view test waits for the database to change before opening, which matches how a user would act. Re-reading on open is what makes a later tap correct.

In this test file, I extend the existing storage test and rename it to describe the new behaviour. After the first bind, I write Documents/小豆手账/c0ffee.txt under the registered LocalDocumentsProvider base. I save a FileRefEntity with hash "c0ffee" and that storage key, then switch to app storage, which probably relocates the reference. Then I bind the same tree again and wait until the single file row's storageKey is back to the folder path. That shows a Settings bind reattaches files instead of only recording the folder.

A new test covers the day-view path. It seeds an event "晨跑", a RecordItemEntity with a file.generic attribute, a FileRefEntity whose storageKey is the stale "restored", and an ItemFileLink between them. The copy exists on disk under the hash name. With no folder bound, tapping "打开文件预览" should bring up "需要重新绑定存储空间". Choosing "选择" and answering the tree intent should rewrite the key. A second tap on the same open dialog must then start an activity whose data equals Workspace.documentUri(tree, the new key). I check this through Robolectric's started-activity queue, draining it with generateSequence so earlier intents don't get in the way.

The test needs imports for RecordItemEntity and ItemFileLink. I will also check that the existing event helper and the files() and file() DAO queries behave as these assertions expect. I did not change the invoice path's test coverage here. It follows the same pattern, so it probably deserves a similar test later.